The account screens test class covers booking and remark flows, but three screens have no coverage at all. The promo code screen, the profile editor and the emergency contacts screen can break without any test failing. I want Robolectric tests that drive each screen the way a rider would. For promo codes, that means listing codes, applying one, typing one and getting it validated, and being refused a code that doesn't fit the chosen cab type. The profile tests should edit the name and email, including the validation errors. The contacts tests should add, save, edit and delete both contact slots. These screens handle a rider's payment discounts and safety contacts, so regressions here matter.

The test class already has the setup I need. There are helpers like `text`, `waitFor` and `dialog`, constants such as `PICKUP`, `EMAIL` and `MOBILE`, and `SecurePrefs` assertions. Existing tests start activities through Robolectric and wait for asynchronous results before asserting. What's missing is any test of `PromoCodeActivity`, `ProfileEditActivity` or `EmergencyActivity`. I'll add one test per screen and reuse those helpers.

The promo screen is started from an intent with extras. The extras are `SELECTED_CAB_TYPE_PC`, `SELECTEDBOOKINGTYPE`, `promoC` and `picloc`. I'll add a small `promoScreen(cabType)` builder so each run can change only the cab type. With cab type 1, I wait until the recycler has two rows. Then I check the second row's code and name text, tap apply, and assert three things: the activity finishes, the result code is 21, and the result intent carries the promo code. With cab type 6, I cover manual entry. An empty submit shows the "Please enter code..." toast. An unknown code comes back as "Invalid PromoCode..." asynchronously, so that assertion goes inside `waitFor` and not straight after the click. The clear icon empties the field. A valid code finishes the activity with that code. Last, on the same cab-6 screen, applying the listed code should toast the `invalid_promo_selectedcab` string. That pins down the cab-type restriction. I read the toast text through its custom view's `R.id.text`, the same way the other toasts here are read.

For the profile, I start from `MainActivity` with a stored `CLIENTNAME`. I click the drawer's static `nameView` and build the next started activity. This exercises the real navigation path instead of a hand-made intent. I check that the name layout is visible and the first name is prefilled from the split name. Empty fields should set the "Enter Name" error. A multi-word first name plus a last name should save. After that, both the drawer label and the stored `CLIENTNAME` should read "Nimal Ranjith Perera". The email path I start with an explicit intent using the `flag` and `from` extras. "nimal@" should show "Enter Valid Email Address", and a valid address should end up in `CLIENTEMAIL`.

The emergency screen loads contacts with a progress dialog showing. I wait for `progressHelper.dialog` to close before touching anything. Both slots behave the same apart from view ids, so I loop over them. Each pass opens the add body, saves empty to get the "Please enter a name..." error, then saves a real contact. Saving is asynchronous, so I wait until the name field is disabled, then check that the edit icon is visible and re-enables the field. Then I open a fresh activity to prove the contacts persisted. It reads fields like `nameInput1`, `phoneInput1` and `contactAddLayout2` directly, which probably need to be reachable from the test, and that still needs checking.

Deletion goes through the shared alert dialog. I confirm the first delete and wait for the field to clear. Deleting contact 2 should show the "Delete Contact 2" header, and after confirming, the add layout should reappear. Deleting again with nothing stored should toast "No contacts to delete...". That edge case is easy to regress.

The assertions must stay deterministic. Every network-backed step waits on the observable UI state, never on a fixed delay. List positions assume the fake backend returns two promos in a stable order, which probably holds, but I'll keep an eye on it. All of this touches only the test file; no production code needs to change.